When a mail's attachments are listed, each one gets its file name as its id as well as its name. An id copied from a file name is not a real identity: two attachments with the same name end up with the same id, and a part with no file name gets a null id. The listing should fill in only what the mail part provides, which is the name and size. Saving an attachment and opening it as data should keep failing the same way when the mail has no matching part.

Today `collectAttachments` walks the parts of a message. For each part that `isAttachment` accepts, it builds an `Attachment`, sets both `id` and `name` from `part.getFileName()`, and sets `size` to `Math.max(part.getSize(), 0)`. Anything that treats `id` as a key therefore really holds a file name. Duplicate names share an id, and parts without a file name have a null one. I want the listing to stop writing `id`, so the field keeps whatever value it would otherwise have. Whoever reads `attachment.id` after a listing probably needs a look, in case some code relies on it matching the name. Lookups in this class already go by `attachment.name`, so they do not depend on `id`.

While I'm here, the code that saves an attachment to a file and the code that builds a `DataHandler` both repeat the same two steps. Each calls `findPart(message(folder, email), attachment.name)` and throws a `MessagingException` reading "No attachment " plus the name when the result is null. I'll move that into one private helper that returns the part or throws. Both callers keep their own `open` and `folder.close(false)` around it. A shared helper is better than copying the steps again, because the error text and the null check then stay the same in both places.

Tests should check that listing a message sets `name` and `size` but leaves `id` untouched. Both the save path and the data-handler path should throw a `MessagingException` with the same "No attachment" message when no part matches. A matching part should still be saved to the stored file name, or streamed with its content type.